Several view binding classes in the reviews module do not compile from source, including ItemSystemMessageToExamineTopicTypeBinding and the bindings for the prise message, actions-off, other-message and attention-author items. They import the module's resources as com.huawei.marketplace.reviews.R$id and R$layout, which javac cannot resolve as source imports, so any build of the module fails. The bindings should reach the layout and view IDs through the module's R class, the normal way, so the module builds and inflate and bind behave exactly as they do now.

ItemSystemMessageToExamineTopicTypeBinding inflates item_system_message_to_examine_topic_type detached and adds it to the parent only when attachToParent is true. bind then looks up iv_right, tv_artical, tv_date, tv_line and tv_title in order, recording each id first so the labelled break leaves id naming the first missing view. All of these constants are spelled through R$layout and R$id imports. The meaning of that form is unclear in this codebase. In Java source, though, resource IDs live in nested classes of R, and javac resolves them by canonical name, R.id and R.layout. An import of R$id looks for a top-level type of that name, which does not exist, so the file does not compile.

The fix is to import com.huawei.marketplace.reviews.R and write R.layout.item_system_message_to_examine_topic_type and R.id.iv_right and so on. I could import the nested classes instead, as R.id and R.layout, and keep bare id and layout references. But a bare id would clash with the local int id in bind. The R.id.x form is also what every generated binding uses. The lookup order, the null checks and the detached-then-add inflation stay exactly as they are. Only the symbol spelling changes, so the integer values passed to findChildViewById are the same.

The same pattern appears in ItemInteractionPriseMessageBinding, ItemActionsOffBinding, ItemSystemMessageOterMessageTypeBinding and ItemAttentionAuthorBinding, and probably in other bindings in the module, so all of them need the same edit. I also need to search the module for any remaining R$ references. The real check is that the module compiles. Beyond that, a test should inflate the layout and confirm that every field is bound, and that bind on a root missing one child throws naming the first missing view's resource name.